The gold, wallet, settings and profile screens each hand a bare 100 back to the information page when they close. The page then logs in again to refresh the balance. The value should come from one shared definition tied to the information page, so the screens cannot drift apart.

Right now GoldActivity calls setResult(100, null) once the toolbar title is set. The comment says this works like the wallet and settings screens: the caller receives 100 however this screen is left and then logs in again to refresh the balance. WalletActivity, SettingActivity and PeopleInformationActivity each repeat the same literal 100. Nothing in those lines ties the number to the caller that checks it, so if the caller's expected code ever changed, these screens would fall out of step without any error.

I'll use InformationFragment.activityReInt in all four activities and import InformationFragment in each. Pointing to the field on the receiving fragment makes the dependency on the caller explicit, which a private constant in each activity would not. I still need to confirm that activityReInt holds 100 and that InformationFragment's result handling compares against the same field, or behaviour changes. A test should check that leaving GoldActivity returns exactly that code.